The search entry launcher no longer compiles. It calls `isDecoupledTaggingEnabled()` as a function on the feature checker, but the checker now exposes that flag as a property. This blocks the build. Opening search, or the tagging opt-in screen, must keep working exactly as it does today.

Today `showNotice` reports the search-entry event. It then picks an intent: `SettingTaggingActivity` when decoupled tagging is off and `skipOptIn` is false, otherwise `searchIntentFactory.newIntent(source)`. If the result is non-null, it starts that intent with `FLAG_ACTIVITY_NEW_TASK`. The only break is the call syntax. The flag on `FeatureChecker` is read as a Kotlin property in other call sites being updated, such as `isAllFilesEditPhotoEnabled` and `isPrintServiceEnabled`. So `isDecoupledTaggingEnabled()` should become a property read here as well.

I'm making the smallest edit: drop the parentheses and leave the boolean logic, analytics call and null-safe start exactly as they are. That keeps the opt-in gating unchanged. Other callers of `isDecoupledTaggingEnabled` probably need the same fix, and that still needs a look. A test should confirm that with the flag off and `skipOptIn` false the tagging activity starts, and that in the other cases the factory intent starts.